The token dialogs (TikTok, video, picture and picture-count) all cast the first entry of getPics() to TokenImageInfoBean before reading its URL. The casts are noise and hide the real type. The dialogs should read the first picture's URL directly, with behaviour unchanged.

Each token dialog reads `getPics().get(0)` from its TokenInfoBean and casts it to TokenImageInfoBean just to call `getUrl()`. In TikTokTokenDialog that URL goes into `videoLayout.largeImage.setUrl`. The cast suggests getPics() returns a raw or loosely typed list. Since the same cast repeats in VideoTokenDialog, PicTokenDialog and PicCountTokenDialog, fixing the type once at the source is better than keeping a cast at every call site. I still need to check that getPics() on TokenInfoBean is declared with TokenImageInfoBean as its element type. If it isn't, dropping the cast won't compile.

With the cast gone, the TokenImageInfoBean import becomes unused in all four dialogs, so it goes too. The null and `size() > 0` guards stay, so an empty or missing list still leaves the image untouched. A test should confirm that the first picture's URL still reaches the image view, and that no image is set when there are no pictures.